The scan-and-share tests still open and return from follow-on activities in their own way. They call next with the result of click, and hand a scanner's result back to the main screen by calling receiveResult directly. Other tests now share common steps for this. These tests should use the same steps. The timing check on the camera's repeat warning also needs to hold regardless of frame callbacks.

In ScanShareTest, scanner(main) passes the result of click(main, R.string.main_scan) into next(..., ScanDeviceActivity.class). After a successful scan, the shared-device test feeds the scanner's result back to the main screen with shadowOf(main).receiveResult, built from scan.getIntent() plus the shadow's result code and intent. Other test classes are moving to shared steps in the base classes. One is next(SomeActivity.class), which builds whatever activity was last started. Another is returnTo(caller, callee), which delivers a finished activity's result to its caller. I want this file on the same steps, so the click becomes a plain statement, next takes only the class, and the hand-back becomes returnTo(main, scan). The later wait for "ACCF23A1B203" in the device list should still pass, provided returnTo delivers the same intent and result that the direct call did. I should check that in the base class.

The failed-scan test counts toasts, advances the main looper by 1 ms with idleFor, and expects exactly one more toast from the camera's retry. A choreographer frame moving the clock on 15 ms could run more than that single 1 ms step, so the count becomes unreliable. Pausing ShadowChoreographer before idling keeps the advance at the camera's 1 ms. The test should still pin down that exactly one extra toast appears, warned + 1.